Typing in the drop point search box before the drop point list has loaded crashes the indent request screen. The risk is highest when the picker is opened, since the list is fetched from the server each time. The user should be able to type at any moment without a crash. Text typed early should simply filter nothing, and the freshly loaded list should appear in full. This must hold on a second opening of the picker too, not only the first.

The search field in popupSelectDropPoint gets textWatcher. Its onTextChanged reads the whole field text and calls dropPointsAdapter.getFilter().filter(text) without any check. dropPointsAdapter exists only once servicegetDropPointsList has loaded the list. So on the first opening, typing before the response arrives hits a null adapter and throws. On a later opening it is subtler. servicegetDropPointsList clears pointModals but leaves the previous popup's adapter in place. Early typing then filters that stale adapter, which belongs to a dialog that is gone. That probably touches data the new list depends on. In any case it is wrong.

I'll do two small things. In servicegetDropPointsList I'll set dropPointsAdapter to null next to pointModals.clear(), so there is no adapter until the new result binds one. In the watcher I'll skip filtering while the adapter is null. I could instead attach the watcher only after the list loads, or re-apply the current text once the adapter is built. But the listener is added where the view is inflated, and the agreed behaviour is that early typing filters nothing. I'll update the comments to match. A test should open the picker twice. Each time it should set search text before the list arrives, wait for the two drop points, and check that the adapter holds both, so nothing crashes and the early text did not narrow the list.